Several classes hold values in local variables that are used only once and just copy another variable or field. Examples are the question text in the watching list adapter and similar locals in the utilities, upload and notification code. This adds noise. Tidy them away without changing behaviour.

In WatchingAdapter, when quesText is shorter than Constant.QUES_TEXT_LENGTH, the code copies it into a local named text. It then builds a SpannableString from that copy and uses text.length() as the span end. The copy adds nothing, because quesText is already a plain local, so I build the span from quesText directly. The RelativeSizeSpan still covers 0 to quesText.length(), and the concat and setText stay as they are.

The same pattern shows up in Utils (the px value in convertDpToPixel, plus type and quesText around the preview tag), in RequestUtils (the url copy of Url.UPLOAD_PIC), and in CustomAdapterDatabase (message and answerType passed into valueOf). I inline each one. I am not folding the TextUtils.concat call or touching other logic, because that would stop being a pure cleanup. Nothing should change at runtime. A rendering check of a short TEXT question, confirming the span still covers the whole string, is enough.